BaseNavFragment no longer compiles against the shared tab and base-fragment types. It still reads and writes a tab's icon through the old accessor names, and its inner placeholder fragment overrides a lifecycle hook that the base class has renamed. The navigation fragment has to build and behave as before, with the same tab indicators, the same unique tab tags and the same placeholder content.

Today BaseNavFragment builds its tabs in two places, the initial setup loop and the later rebuild loop. Each uses the class name plus the index as the tab tag and passes a title and an icon to createIndicatorView. Both loops read the icon with getIcon, and the addTab helper stores it with setIcon. The FragmentTab model now calls that field iconRes and exposes getIconRes and setIconRes, so all three call sites break. I rename them in place rather than adding a getIcon alias to FragmentTab. That keeps the model in step with its other callers, such as BaseNavActivity, which already use getIconRes. The inner placeholder fragment at the bottom still overrides loadData. The base hook it is meant to fill is now initLayout, so I rename the override and leave its body empty as it is.

Nothing else changes. Tab tags still come from getFragmentClass().getName() + i, so the same class used twice still gets tags ending in 0 and 1. The args still pass straight through. I will probably need to check that BaseUIFragment declares no other abstract hook the placeholder must now implement. A test should confirm the fragment compiles and that each tab's indicator shows the drawable given to addTab.